Java code that drives several `PurchaseRepository` suspend functions cannot reliably call them by their plain names. Examples are the continuation classes that call `getSuppliers(this)` and `getInvoiceLines(0, this)`. Because these functions return `Result`, their JVM method names probably do not match what the Java side expects, so the calls fail to compile or link. Java callers need predictable, stable JVM names for the supplier, invoice posting, order listing, purchase order, invoice line and order submission calls. The Kotlin API and its behaviour should stay unchanged.

Each of these repository functions is a suspend function returning `Result<...>` and wraps an api call in `safeCall`. On the JVM a suspend function gains a trailing `Continuation` parameter and returns `Object`. Because `Result` is an inline class, the compiler probably mangles the method name with a hash suffix. Hand-written Java continuations call `getSuppliers(this)` and `getInvoiceLines(0, this)` as if the names were plain, and that does not line up with the mangled names.

I could point the Java code at the mangled names, but the suffixes are opaque and can shift with compiler changes. I could add Java-friendly wrapper functions, but that duplicates the API. Pinning an explicit JVM name on each affected function is smaller and keeps Kotlin callers untouched. One detail needs care: `getOrders` should be exposed under the JVM name `getOrder`, probably to match an existing Java caller. I still need to check that no other method in the class already compiles to `getOrder` with a `(OrderQuery, Continuation)` signature. I also need to check that none of the other pinned names collide with a sibling overload.

The same treatment is needed in `ReceivablesRepository` and `PurchaseRemoteSource`. On the Java side, the continuation classes must treat the call result as `Object` rather than `Serializable`, because it can be `COROUTINE_SUSPENDED`. They also need to import `ContinuationImpl` and `CoroutineSingletons`, and the save continuation must override `invokeSuspend`. A test should check, via reflection, that each pinned method name exists with a trailing `Continuation` parameter. It should also check that the Java continuations compile and pass the suspension marker through unchanged.